When the server answers with an error HTTP status, the service provider profile screens crash instead of telling the user something went wrong. This happens both when saving profile information and when loading the profile. Since a server error can happen at any time, the user should see a friendly "unexpected error, please try again" message, the app should keep running, and the progress dialog should close.

In both onResponse callbacks here, the saving one typed on CommonResult and the loading one on ServiceProviderManageProfile, the code hides the progress dialog, takes response.body() and calls getStatus() on it straight away. With Retrofit, onResponse also runs for unsuccessful HTTP codes, and body() is then null, so getStatus() throws a NullPointerException. The status checks only separate server-level success from failure; they never cover the case of having no body at all.

I'll add a null check on the body right after the dialog is hidden. On null it calls showError with the generic "We're sorry but an unexpected error occurred…" text and returns early. The status-1 and else branches stay as they are. I could check response.isSuccessful() instead, but the real danger is dereferencing null, and the null check also covers a successful code with an empty body. Many other presenters have the same pattern (login, reset and forgot password, city, sector, hospital, utility category and search lists, sign-up, profile), so they get the same guard with the same wording. Tests should mock a response whose body is null and verify that hideProgressDialog and showError are called and that no result method on the view is called.